The submit TextButton in AuthFormSection2 takes its content lambda from a singleton holder field that no longer matches the reorganized set of composable singletons. The button needs to point at the correct content slot so the form builds and shows its submit label again.

Right now the TextButton in this section gets its content from SemanticsKeys.submitButtonContent, cast to Function3. Its enabled flag needs requiredText to be non-blank. When `this.enabled` is set, optionalText must also be non-blank. That logic is right, and I'm leaving the onClick, the enabled expression, and the flag arguments 805306368 and 506 as they are. The other files in this change swap class and field references to match a relocated set of singletons and colour fields. After that move, the content lambda for this button lives in the SemanticsKeys field named semanticsKey08, so I only change that reference.

I could wrap a new lambda inline instead, but that would stop reusing the shared cached singleton. The name semanticsKey08 is unclear, so I still need to confirm it really holds the submit label and is a Function3 with the expected arity. A test should check that the button renders that label and is enabled only under the existing text conditions.